In HealingSystem, the local variable holding the caster's server level in the full-heal routine is named `level2`. The name is vague and suggests there is another level in play. Rename it so the particle and sound code after the heal reads clearly. Behaviour must not change.

Right now the heal sets the target's health to its maximum and records a successful HEALING use through PowerProgression. It then takes the caster's server level into a local called `level2`. That level spawns particles at the centre of the target's bounding box and plays a sound at the target's position. The "2" suffix carries no meaning, and a reader may look for a first `level` that probably does not exist in this method. I'm renaming it to `serverLevel`, which says what the object is, and updating its two uses for particles and sound.

I'm not inlining the `m_284548_()` call into each use. The local avoids fetching the level twice and keeps those long argument lists readable. Every argument stays the same: particle type, count 38, spreads, speed, sound event, source, volume 0.65F and pitch 1.55F. This is a pure rename with no behaviour change, so no new test is needed. It only needs to compile.